The view lookups in the day-register submit screen still wrap every call to ViewFinder.findById in an explicit cast to Button, EditText or TextView. The lookup helper probably already returns the type the caller asks for, so these casts add noise and probably trigger redundant-cast warnings. The same clean-up is happening across other screens that use ButterKnife.findById. The wanted outcome is plainer, warning-free lookup code that behaves exactly as before: the same views are found, and the department, doctor, time and fee text is still set.

In the view setup, this activity looks up the submit button, the patient name, card, id-card and phone fields, the choice button and several text views through ViewFinder.findById. Each result is cast by hand to the field's type. If the helper is generic in its return type, as it very likely is given that the same pattern is being dropped for ButterKnife.findById elsewhere, the compiler infers the target from the assignment. The casts then do nothing except clutter the code and draw redundant-cast lint. I still want to confirm the ViewFinder signature before relying on this. If it returns plain View, removing the casts would not compile.

The fix is simply to drop the casts and keep the assignments to the typed fields. I am not switching to annotation-based binding, even though the ButterKnife use elsewhere hints at it. That would be a larger structural change with its own lifecycle concerns, and this work is only meant to remove noise. Behaviour should be the same. With a generic helper, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException in the same place, just without a visible cast. The text watcher wiring is unchanged, as are the setText calls for department, doctor, time and the "￥ "-prefixed fee, and the empty-clinic-fee branch.

Nothing else in this file has to change, apart from possibly removing imports that only the casts used. I will check Button, EditText and TextView against the field declarations before deleting anything, since the fields almost certainly still need them. The other screens get the same treatment with ButterKnife.findById. A test should pin down that the activity still inflates and binds every view, with no ClassCastException. It should also check that the department, doctor, time and fee views show the passed-in values, and that the submit button still reacts to the text watcher.